The zip/unzip round-trip test only uses generic fixture files. A case's report files carry their folder's name, like plan.summary.csv inside plan. The test should prove such files survive zipping with the root folder and unzipping, with name and content intact.

zipsAFolderWithAndWithoutItsRootAndUnzipsIt builds a plan folder from ZipTestFiles.planFolder. It zips the folder with its root via ZipUtil.doZipFolder(..., true), unzips it, and compares trees with assertSameFiles. It then does the same without the root. None of those fixtures is named after its folder. Real engine output is, because a case's reports take the case folder's name. The engine-level test that runs case zips end to end depends on those reports coming back intact. If ZipUtil builds entry names by cutting out or replacing the folder name, a file starting with "plan" is exactly what could break. I still need to look at how entry paths are derived.

So I write plan.summary.csv into the fixture before zipping. assertSameFiles then covers it in the tree comparison. An explicit read of plan/plan.summary.csv expecting "a,b\n" pins down both the entry path under the root and the bytes. The flat, rootless zip runs on the same folder afterwards, so it probably picks up the extra file as well.